The app's navigation drawer only lets people open their alert reports and log out. Users cannot reach their own profile from the drawer, so they have no way to view or edit their name, mobile number or licence details. Administrators cannot reach the organisation's profile either. Every user should be able to open their own profile from the drawer. The organisation profile should appear only for super admins, admins and supervisors, because other roles have no business editing organisation details. Drivers and parents should keep seeing the entries they see today, plus their own profile.

Today NavigationActivity fills the drawer header with the session's name, registers itself as the item listener, and shows the first item when there is no saved state. Its onNavigationItemSelected only handles nav_reports, which opens AlertListFragment for the student, and nav_logout. The test expects exactly those two visible items for every user. The profile screens now exist: ProfileFragment for one's own profile, and the organisation one, AdminProfileFragment, in the parent_profile package with its ProfileViewModel. They need drawer entries, nav_profile and nav_org_profile, wired to show them, and the menu resource probably needs those ids added.

Role gating is the real decision. I could hide nav_org_profile with a single if-statement after binding the header. A small companion map from item id to the set of roles allowed to see it is a better fit. Every item left out of the map stays visible, so adding another restricted item later means adding one map entry. I loop over navView.menu and set isVisible from that map, comparing against sessionModel.role. The admin set is AppConstants.ROLE_SUPER_ADMIN, ROLE_ADMIN and ROLE_SUPERVISOR.

The visibility pass has to run before the first item is selected. Because of that, menu.getItem(0) should stay nav_reports, which everyone sees. If that ever changed, a hidden item could be opened by default, which is worth keeping in mind. The import for AdminProfileFragment points at a differently named package (msbtrack rather than myskoolbus). It resolves because the new classes live there, though the naming is unclear.

The tests should pin down the following:
- Non-admin users see reports, profile and logout, in that order.
- The admin also sees the organisation profile, placed before logout.
- Opening nav_profile as a driver loads and saves the profile.
- Opening nav_org_profile as the admin shows the organisation with its country, state and city selected.